The onboarding view-model factory obtains its view model through an opaque helper, `b2.a.a.i.I`, whose meaning is unclear. It also relies on an `OnboardingViewModel` that is not imported. It should go through Koin's public view-model API and name the view model's package explicitly. That way it reads and builds like the login and registration providers.

Today `OnboardingViewModelFactory.invoke` casts the result of `i.I(owner, kclass, qualifier, parameters)` to `OnboardingViewModel`. Nothing in the file says what `i.I` does, and `OnboardingViewModel` has no import. It would only resolve if it sits in the same package, and it probably lives in `app.onboarding`. The login and email-confirmation providers and the onboarding module are moving off the same opaque names onto Koin's real API. This factory should follow them so one convention holds throughout.

I'll call `ViewModelStoreOwnerExtKt.getViewModel` directly. I cast the `LifecycleOwner` to `ViewModelStoreOwner` and pass qualifier, null, class, then parameters, in that order. This argument order differs from the old helper's, so it's easy to get wrong. I could route through the shared `Extensions.getViewModel` wrapper instead. I keep the direct call so this file matches the sibling providers.

The cast assumes every owner passed in is also a `ViewModelStoreOwner`; that still needs a check at the call sites. A test should confirm that the factory returns the Koin-provided `OnboardingViewModel` and that the qualifier and parameters are forwarded.